The symbol lookup in SymbolIcons calls opaque helpers such as T1.i_2.e and b2.k_2.S for parameter null checks and for taking a string's first character. Readers cannot tell what these calls do. Use the readable standard Kotlin runtime equivalents so the intent is clear and maintenance is easier.

Right now lookupSymbol starts by calling T1.i_2.e on table and sym with their parameter names, which is a non-null parameter check. It then calls b2.k_2.S(sym), which returns the first character as a Character, or null for an empty string. A null result returns the bullet "\u2022" straight away. The comment repeats the cryptic name, so the meaning depends on knowledge outside the code. I'll switch to Intrinsics.checkNotNullParameter and StringsKt.firstOrNull and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll also update the comment so it names firstOrNull.

The same swap is happening in related UI classes, for example f0 becoming removePrefix and Y becoming isBlank, so a consistent mapping matters. Behaviour should not change. An empty sym still gives the bullet, and the three fixed codes still return before the table is checked. A test should pin the empty-symbol bullet, the fixed codes, and unknown symbols in the primary table versus other tables.